The export/import file dialog in the customize UI does not show the sysplex and system it applies to. Its labels and values should be captioned from the resource bundle, so users see "Sysplex:" with PLEX1 and "System:". That way they know which target they are exporting from or importing into.

The customize test's fileDialog helper waits for the window that holds TF_FILENAME. It types the path into that field, clicks the given button and waits for the window to close. Nothing checks what else the window shows. The dialog probably builds its labels without using the bundle, or leaves out the sysplex and system values entirely. I'll change the dialog code so the labels come from the bundle and the current sysplex and system values are shown, and that code still needs a look.

Every export and import in the test already goes through fileDialog, so I'll put the check there rather than in separate tests, which means every use covers it. I'll reuse CimUIUserProfileTest.texts(w), which gathers the window's text. The assertion requires the exact sequence "Sysplex:\nPLEX1\nSystem:\n". That pins down the captions, the ordering, and the PLEX1 value from the fixture. The text stops after "System:" on purpose, so it does not depend on the system value. The failure message prints the gathered text to make a mismatch easy to diagnose. The Javadoc will note the captioning.